Session command results in this area use a local CommandResult wrapper instead of the media3 session result type. This splits handling across two types for one result. Custom-command replies sent to controllers should use the standard media3 SessionResult type, consistent with the rest of the session code.

In TaggedDispatcher, after checking that timeline2 is not released, the handler runs the event and then calls ResultSender.send with a new CommandResult(0) for the controller. The same result concept shows up in other places as well. DispatchRunnable6 casts a pending future's value to CommandResult and falls back to codes 1 and -1. CallbackAdapter3 returns CommandResult(-100) for a released session. All of these are migrating to androidx.media3.session.SessionResult, so this call site has to switch too. Otherwise it will probably no longer match what ResultSender.send expects.

The edit is small. I import SessionResult and construct it with code 0, which keeps the success code. The isReleased guard and the order of handleEvent and send stay the same. A test should check two things. First, a non-released session sends exactly one result with code 0 after the event is handled. Second, a released one sends nothing.